The wheel list content calls a project-local text helper, TextUtils, for its blank check, while other code uses a mix of such helpers and unclear short names. Blank-text and trim checks should go through the standard Kotlin string functions everywhere, so behavior is consistent and readable.

Today the text-change branch of WheelListContent checks the wheel id, then skips blank text via TextUtils.isBlank, and launches an UpdateWheelLambda coroutine with the untrimmed text for anything non-blank. The same project-local TextUtils wrapper appears in WheelScreenContent, RenameAction, WheelActions and WheelTask. Other call sites use opaque helpers such as i7.h_2.i0 and o0, which are unclear names. I want every blank and trim check to go through kotlin.text.StringsKt, so one well-known implementation sits behind all of them. That means swapping the import and the isBlank call here. The sibling files get the same treatment, and collection helpers move to kotlin.collections.CollectionsKt.

The semantics have to stay exactly the same. Whitespace-only text is still dropped. Non-blank text is still sent as-is, with no trimming, and each accepted change still launches its own coroutine. I should check that TextUtils.isBlank defined blank the same way StringsKt.isBlank does, probably as "all whitespace". A test should feed an empty string, a whitespace-only string, and padded text. The first two launch nothing, and the padded text reaches updateWheel unchanged.